Several widget renderers each build their own lookup of placed widget ids by calling AppWidgetManager.getAppWidgetIds with a ComponentName for the provider class. We want all of these lookups to go through one shared helper. That way the lookup is done the same way everywhere and can be changed or observed in one place.

Right now widgetIdsOf in this file calls AppWidgetManager.getInstance(context).getAppWidgetIds(ComponentName(context, cls)) directly. The same construction is repeated in placedIds, ClockArt.ids, forEachPlaced and WeatherWidgetRenderer.forEachWidget. Because each copy builds its own ComponentName, nothing is shared. Any logging or guarding around the lookup would have to be added in five places. I'll route all of them through app.log.WidgetHelpers.getWidgetIds(context, cls, manager). It takes the manager as an argument, so callers that already hold one, like forEachPlaced and forEachWidget, reuse it. The others still pass AppWidgetManager.getInstance(context). I could have pointed everything at widgetIdsOf, but it is internal to this module, and forEachPlaced lives in a separate render package.

After the change the ComponentName import is unused in each file, so I drop it. ClockArt.ids keeps its ?: IntArray(0) fallback. Whether the helper can ever return null, and so whether that fallback is still needed, needs a look at its signature. A test should check that the helper returns the same ids as the direct getAppWidgetIds call for a given provider class, including an empty array when no widgets are placed.